The rankings test spells out the fully qualified name of the team ranking model class every time it casts an adapter item to read a team's name. It does this in three places: the CFB leader, the NBA leader, and the team whose record is checked. The long inline names make the assertions hard to scan and differ from how the other UI tests refer to project classes. These casts should use the plain class name like the rest of the suite. No test behaviour should change.

In this test class, each place that reads the leading row pulls `getItem(0)` from the list's adapter and casts it to `com.norvefen.ratings.model.TeamRankingData` before calling `getName()`. That happens for the CFB list, for the NBA list after switching through the side menu, and for the NBA list in the later test. Nothing is broken. The fully qualified cast just buries the part of each line that matters, which is the comparison against `record(...)` and the `teams.csv` lookup.

The fix is an ordinary import of `com.norvefen.ratings.model.TeamRankingData` alongside the existing `MainActivity` import, with the three casts shortened to the simple name. The class already imports from `com.norvefen.ratings.activity`, so adding a model import fits. I am doing the same cleanup across the sibling tests. `RankingsToolsTest` gets imports for `TeamSummaryFragment` and `Collectors`, `TeamSummaryTest` gets `Arrays`, and the predictions and saved-matchups tests get `SwipeRevealLayout`, plus `List` for the predictions test. `AppTestCase.data` also stops reading the file twice. I do not see a reason to pull the cast into a helper on `AppTestCase`, because the casts are one-liners and a helper would hide the adapter type the tests are checking against.

The one thing to check is that no other `TeamRankingData` class is already imported or declared in this file under the same simple name. Otherwise the import would clash or resolve to the wrong type. No new test is needed, since the existing rankings tests should pass unchanged and compile cleanly with the import.